The container adapter for StudyModel is full of casts that do nothing: getter results that already have the right type are cast to Long, String or Boolean again, and cursor reads are boxed by hand before going into the container. The noise makes the binding, loading and lookup methods harder to read, hides the few casts that do matter (such as the Date for created), and IDE and lint tools flag every one. Please clean these out so the adapter reads clearly, with no change to how values are stored, bound, looked up or rebuilt.

The adapter gets values out of the ModelContainer through typed getters, getLngValue, getStringValue and getBoolValue, and then casts each result again to Long, String or Boolean. It does this in bindToInsertValues, bindToContentValues, bindToInsertStatement, bindToStatement, exists, getPrimaryConditionClause and toModel. In loadFromCursor it reads primitives with cursor.getLong, getString and getInt and wraps them in (Long), (String) and (Integer) casts before calling model.put. The created column goes through dateConverter.getModelValue with a (Long) cast on the cursor value and a (Date) cast on the result.

Since the getters already return those types, or their primitive forms, the casts add nothing. If a getter returned a plain Object, statement.bindLong and the field assignments in toModel would not compile without a cast. So the getters most likely return long/Long, String and boolean/Boolean, and a redundant cast is either a no-op or a boxing step the compiler would do anyway. In loadFromCursor the same holds: model.put probably takes an Object-like value, so a primitive gets boxed either way.

The fix I want is to remove only the casts that restate a type the expression already has. I am keeping the (Date) cast on model.getValue("created") in both the binding path and toModel. getValue is the untyped accessor, so that cast is doing real work, and removing it would break the build or change the types. I am also leaving the null checks around the String and Date columns, the comments, and the column positions in the statements as they are. Only the expressions change. I am not making the getters generic or reworking how the container stores values, because that would touch the container API, and the job here is readability in this one file.

Overload resolution is the edge case I need to check. ContentValues.put has overloads for Long, Integer, Boolean, String and more. With the casts gone, a primitive long or boolean argument matches no primitive overload, so the compiler moves to the boxing phase and picks put(String, Long) or put(String, Boolean), the same overloads the casts chose. That holds as long as getLngValue and getBoolValue do not return some wider type, which the compile will tell me. Null behaviour does not change either: a cast leaves a null reference alone, and unboxing a null for bindLong, for the long id in exists, or for a primitive field in toModel would throw NullPointerException before and after this cleanup. Booleans still go into ContentValues as Boolean and are still read back from the cursor with getInt, so the container holds an Integer for them as the comment says. The created column still goes through dateConverter in both directions.

Nothing outside this file should need to change, because the method signatures stay the same. I only need to confirm that the project compiles cleanly and that the lint warnings about redundant casts in this file are gone.

For tests, I want a round trip that pins the behaviour down. Fill a container with every column, including false booleans and a non-null created date. Run bindToContentValues and bindToStatement, load the result back through loadFromCursor, build it with toModel, and check that every field matches. I also want a case with null String and Date columns, to confirm they still bind as NULL and load as defaults. And I want exists to return false for an id of 0 without running the count query, and to use the primary key clause for a positive id.